When the location service sends a batch of track points to the map screen, the receiver can end up reading an empty or changed list, because the service keeps reusing and clearing the same list after broadcasting. The map should always get the exact batch of points that was just saved, so the drawn track stays complete.

Right now sendBroadcastToActivity puts mPointsList itself into the intent, cast to ArrayList<? extends Parcelable>. The comment there says the cast holds because onStartCommand always creates the list as an ArrayList. In onLocationChanged, once the list reaches sNUM_POINTS_TO_SEND, the service saves the points with saveGPSTrackPoints, broadcasts, and then clears the list. The existing comment says the order is safe because the broadcast reads mPointsList. But the receiver can read the extra after the list has been cleared, and that is probably why points go missing. So I'll put a fresh ArrayList<Parcelable> built from mPointsList into the intent instead of the live list.

Making the copy also removes the need for the cast, so the intent no longer relies on how onStartCommand builds the list. I'd rather copy than stop clearing the list in the service, because the batching logic stays as it is. The copy is shallow, but the service never changes the point objects after adding them. I'll also update the comment in onLocationChanged so it says the broadcast carries a copy. A test should check that the received extra still holds all sNUM_POINTS_TO_SEND points after the service has cleared its list.